Yearly and monthly alarms are scheduled for the wrong time. Whether one moves to next year, or next month, depends only on whether its hour and minute have already passed today; the date is ignored. So on June 1 a yearly alarm for March 10 can be set for a time already past and never ring, while one for a date still ahead can jump a whole period too far. Alarms should always go to their next real occurrence. Also, when several alarm notifications are showing, tapping an older one should open its own item, not the most recent one.

The scheduling code splits the stored date and picks year, month and day before calling calSet.set. For the two-part yearly form and the one-part monthly form, it currently bumps year (or month) when hour <= the current hour, min <= the current minute, and the current second is above zero. That test never looks at the day or month. It also fails on an ordinary case: at 10:45:10, an alarm for 11:30 on a past date is not moved, because its hour is larger. And since the month and day are assigned only after the test, the test could not use them even if it tried.

The fix is to assign month and day first. Then I build a Calendar for this period's date and time with seconds at zero and ask whether it is before calSet, which holds the current time. If it is, I add one to year, or one to month. The monthly case already relies on Calendar's lenient mode to turn month 12 into January of next year, and that still holds. I could patch the field-by-field comparison, but comparing whole instants is simpler and covers the date, hour and minute together. An alarm set for the current minute counts as past once its zero-second instant has gone by, so it moves to the next period. This matches what the old seconds check was aiming for.

The notification has two problems as well. PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so every alarm shares one PendingIntent. Each new notification replaces the "item" extra, and an earlier notification then opens the latest item. Using item.id as the request code gives each item its own PendingIntent. The alarm notification also uses CHANNEL_ID. The ongoing notification probably creates that channel at a low importance. Android will not raise a channel's importance once it exists, so the IMPORTANCE_DEFAULT passed here would likely be ignored. I am giving alarms their own ALARM_CHANNEL_ID in the companion object and leaving CHANNEL_ID for the ongoing notification. I should check where the ongoing channel is created to confirm that.

For the test, I add yearly and monthly items dated tomorrow at 00:00 and yesterday at 23:59, schedule them through addAlarm, and read their trigger times from the alarm manager. Every trigger must lie after now. For tomorrow's date it must also fall within two days, which catches an alarm sent a whole period too far.